Our views and fragments still cast the result of every findViewById call, for example (ImageView) v.findViewById(...) or (Button) nagDialog.findViewById(...). Those casts are redundant now that findViewById is generic, and the IDE and lint flag each of them, which clutters the warnings and makes the code noisier to read. Please drop the explicit casts everywhere, including CarImageThumbnailFragment and its preview dialog. Behaviour must stay exactly the same.

In CarImageThumbnailFragment, onCreateView inflates the thumbnail layout and assigns imageView with an explicit (ImageView) cast on the result of findViewById. The preview dialog does the same three times: ivPreview is cast to ImageView, and btnClose and btnDelete are each cast to Button. The cast is probably left over from when findViewById returned a plain View. Because the result is assigned to a typed field or local, the compiler can infer the generic type parameter, so the cast adds nothing. The fix is to drop the cast and keep everything else as it is. I considered switching to view binding or a helper method, but that is a much larger change for a cleanup.

Removing the cast does not change runtime behaviour. A missing id still returns null, and a type mismatch still fails with a ClassCastException at the assignment. So the existing null-deref risks, such as ViewUtils.styleActivity needing toolbar_text, are neither fixed nor introduced. The same edit applies across the other classes: ViewUtils, VehicleHitFragment, SettingsFragment, OrderActivity, and probably more. Each one needs a field or local whose declared type is the target class; getView().findViewById and nagDialog.findViewById infer the type the same way. There is nothing new to test. The build compiling and the existing screens (dialog close/delete, settings save) behaving as before is enough.